The currency converter screen sizes its two currency badges from a local variable named dp_65. The name says 65 dp, but the value is really 20 percent of the screen width in pixels. The code needs a comment apologising for the name, and anyone who skims it can easily assume a fixed density-independent size. I want the variable renamed so its name says what it holds. This should go along with the same kind of naming cleanup in the shared validation helpers. The screen's behaviour and layout must stay exactly the same.

Right now ConverterActivity reads the display metrics and sets a local int, dp_65, to widthPixels * 0.20 cast to int. That value does three jobs. It sets the width and height of the LinearLayout.LayoutParams, less 2 dp converted to pixels. It sets the view size of fromCurrencyView and toCurrencyView, with the same 2 dp taken off. It is also the corner radius of the white GradientDrawable that has a theme-coloured stroke. The name suggests a fixed 65 dp, but the number scales with screen width and is already in pixels. On a 1080 px wide screen it comes to 216. The only explanation is a comment that starts "Despite its name", which shows the name is the problem.

I'll rename it to badgeSize, since that is what it controls: the size of the currency badges before the 2 dp margin comes off. I'm keeping it as a pure rename. I considered pulling the 0.20 factor or the "minus 2 dp" expression into a helper or constant. That would change more than the naming problem calls for and make behaviour harder to check at a glance. Every use of the variable is inside this one block of the activity, so no other code depends on the name. The comment stays but drops the apology and simply says badgeSize is 20 percent of the screen width in pixels, keeping the 1080 → 216 example.

The same naming cleanup applies in AppUtils. The validators reuse the variable ibamMsg, and parameters named ibam or expiryDate where the value is a BIC, an NCC or a generic value. I'll rename those to match what they hold, such as bic, ncc, value, iban and errorResId, and update the @param Javadoc to match. Their conditions, length bounds, regexes and returned resource ids stay exactly as they are. Java callers pass arguments by position, so changing a parameter name doesn't affect them.

Nothing in the runtime behaviour should change, so the useful tests pin that down. On a known screen width, the badge views should still get widthPixels * 0.20 minus 2 dp as their size and layout params. The background drawable's corner radius should still equal the full 20 percent value, without the 2 dp taken off. For AppUtils, the existing boundary cases need checking. IBAN lengths of 4, 5, 35 and 36. BIC lengths of 7, 8, 11 and 12, plus a BIC whose first four characters are digits or dots. NCC values with non-alphanumeric characters and lengths just outside 5 to 12. Sort codes whose trimmed length is not 6. Each should return the same resource id as before.